In the coins screen binding, callers have to reach the check-in time label and the task title through the base's generic names, titleText and balanceText, which hides what those views are. The binding also still sets a TaskAdapter property that is being renamed. The binding should expose clearly named accessors for these views and stay in step with the adapter.

CoinsFragmentBinding inherits titleText and balanceText from its base class. On this screen, tagged view 1 is really the check-in time label, and tapping it claims the task. Tagged view 3 is the current task's title. The click-source comment already calls source 1 checkInTimeText, but the only way to reach that view is the misleading base name. I'll add two read-only properties, checkInTimeText and checkInTitleText, that simply return titleText and balanceText. Getters are better than new fields, because new fields would mean a second set of references and changes to the constructor.

Separately, the update block for dirty bits 0x64 pushes coinNum into TaskAdapter as checkInDays, and the adapter is renaming that property to completedCount. I'll update that assignment to completedCount; the rest of the block stays the same, including the `is TaskAdapter` guard, the null-adapter case and notifyDataSetChanged. A test should check that both new accessors return the same view instances as their base counterparts. It should also check that a coinNum change reaches completedCount.